The Sympl screen's binding base, like the other SDK binding bases, extends a class named `G0.n_2` that is hard to read and has no clear meaning. It should extend the standard data binding base class, so the bindings are readable and work with the usual data binding runtime.

SymplBindingBase keeps the pay button and the public fragment and viewModel fields that the implementation reads on rebind. Its superclass is G0.n_2, and that name says nothing about its role. The other binding bases use the same parent: wallet, Forsa OTP, OmanNet OTP, 3-D Secure, pay card, summary item, success, bank installment and payment option. ObserverCallback also stores its target as a G0.n_2. From the constructors and helpers it calls (super(null, root, 0), G0.n_2.j, r, invalidateAll), it is probably the androidx ViewDataBinding. So the fix is to extend androidx.databinding.ViewDataBinding directly and import it.

I will not add a local wrapper class. The SDK already imports androidx.databinding.DataBindingComponent, so the real class is there to use. This has to happen in all the binding bases and in ObserverCallback together, so that a binding can still be passed as its target. The constructors and fields stay as they are. A build plus a check that the Sympl pay button still binds and rebinds should confirm it.